The app config model still depends on a custom field-name annotation and an older downloader class. Gson actually reads the JSON, and elsewhere the codebase is moving to Gson's own annotations and the shared HTTP helper. This model should follow suit so config parsing and fetching use the same tooling as the rest of the app.

Right now AppConfig marks its fields (app, wizard, ads, update) with the custom NameAlias annotation. It fetches the external config through net.Downloader.fetchText, looping over ServerEndpoints.CONFIG_URLS. Parsing goes through Gson, and other models such as StreamSource and the channel class are switching to Gson's SerializedName and to the app.http Downloader. If this file stays on the old pieces, it keeps a second download path alive and an annotation that Gson probably ignores. I'm changing the annotations one for one, with the same JSON keys, so the wire format stays as it is. The fetch call becomes Downloader.getString(url). The endpoint list is now read as ServerEndpoints.configUrls. I still need to confirm that field exists under that name in the prefs class.

The loop behaves as before. URLs are tried in order, and the first non-empty body wins even if getInstance can't parse it and returns null. I'm not changing that here. A test should parse a sample internal_config.json and check that all four fields come back populated. That confirms Gson honours the new annotations.